When a face is deleted from a lock, or all faces are cleared, the app updates the on-screen list, but the locally stored face records for that lock stay behind. The local data should match the lock after a successful delete or clear-all. Otherwise stale entries linger, and later checks against the local data, such as name lookups, give wrong answers.

In FaceConfigActivity, the successful-delete branch uses deletingPosition to choose its path. If the value is 0 or more, it removes that entry from faces and resets the position to -1. If it is -1, the request came from clear-all, so it empties faces and shows noDataRl. Neither path touches the local database. The add screens now write enrolled credentials to the database, AddIcActivity for example, so a delete has to remove them too or the two get out of step.

I'll call DBUtils at the same two places, keyed by RunStatus.currentLock.getDeviceAddr(). In the single-item case I'll pass the face id. That id has to be read with faces.get(deletingPosition) before faces.remove, because after the removal the index no longer points to the same face. In the clear-all case I'll delete every face for the device. Running these only on a successful lock reply keeps the database from dropping records the lock still holds. The same edit is needed in the password, card, fingerprint and iris screens. A test should confirm that after a confirmed single delete only that id is gone for the lock, and that clear-all leaves no face rows for that device address.